The passcode verify watcher, along with several nearby classes, is hard to read. It passes bare numbers where the platform has named values, such as a raw 1 for a toast duration. It wraps format arguments by hand in Object arrays. Its TextWatcher callbacks have meaningless parameter names like i, i2, i3. I want this code to say what it means, matching the framework's own names, so reviewers can follow the lockout flow without decoding magic values. Behaviour must stay exactly the same.

In PasscodeVerifyWatcher, a wrong passcode raises the mismatch count kept in the passcode store and shows a failure message. The count is formatted through getString with an explicit new Object[]{Integer.valueOf(...)}. Once the count reaches 3, the count is reset and cookies are cleared. A toast is then shown with a bare duration of 1, the rejection time is set to 60, and the lockout countdown starts. None of that logic needs to change. The only problem is readability: the 1 is Toast.LENGTH_LONG, and getString is varargs, so an int can be passed directly and autoboxed.

I could also rename fields or restructure the lockout branch. I'll hold back, because the aim is a purely cosmetic cleanup with no risk of changing behaviour. Swapping in named constants with identical values and letting varargs do the boxing keeps the same bytecode semantics. The beforeTextChanged and onTextChanged stubs get the parameter names the TextWatcher documentation uses: s, start, count, after for the first, and s, start, before, count for the second. Note that the two callbacks order their counts differently, so I must not just copy one signature onto the other.

The same pattern appears elsewhere and should be cleaned up together. That covers the raw 4 for visibility, -1 for result codes, 0 for preference modes, "phone" for the telephony service, and the other toast durations and anonymous listener parameters. No new tests are needed beyond confirming the lockout still triggers on the third failure and the message text is unchanged.